The cost detail and cost info screens still format money through the old price helper. The same code also reads the cost request's item list under a name that is being renamed. The project is standardising on one shared formatting helper and on readable field names. Bring the cost detail handler in line so it builds and keeps showing the total and the itemised rows as before.

Today CostDetailHandler formats the total by calling PriceUtil.formatMoney on the string form of activity.costRequest.total. It then clears costLayout and builds one row for each NameValuePair2 in costRequest.costItems. The cost handlers are being moved onto FormatUtil.formatMoney, and CostInfoHandler and CostViewUpdater get the same swap. The cost request's item list is probably being renamed to nvsList as part of the same field cleanup, the way CostInfoHandler2 moves from single-letter fields to names like oneOrigin and qbDistance. If I only swapped the import, this file would still refer to costItems and would fail to compile, so both references have to change together.

I keep the behaviour the same: still removeAllViews before adding rows, still the same price check with Double.parseDouble, still the total as a string. I still need to check that FormatUtil.formatMoney takes a String and formats it the same way PriceUtil did. I also need to check that the request class really exposes nvsList. A test should pin down that a repeated message 2 does not stack duplicate rows, and that the formatted total is unchanged.